When a third-party login with phone binding gets through the bind page but the follow-up credit login fails, the caller's failure callback carries the wrong request id. Callers match results by the id that thirdLoginWithBindPhone returned, so this failure needs to report that id.

In ThirdLoginBindHelper, after the bind page succeeds, the helper runs a credit login and passes it a nested callback. Both its onNext and onFail forward to the outer callback's onFail with type 4, ERROR_BIND_PHONE and res.getMessage(). Both pass the reqId they received from the inner operation, not the requestId of the original third-party login. That inner id probably belongs to the internal credit-login request, so the caller cannot tie the failure back to its own call. The fix is to forward the captured outer requestId in both branches. I keep the error type, code and message as they are.

The test Recorder does not record the request id today. I'll give it a requestId field that its onFail fills in. In ThirdLoginTest I extend the binding scenario. I start a second thirdLoginWithBindPhone and keep its return value. Then I drive the bind page through the lgnBindMobileSuccess bridge call with a corrupted credit ("wrong"), so the credit login fails. The test pins that failed.requestId equals the returned id and that errCode is ResCodeDef.AuthErrorCode.VerifyMobile, which is probably the value of ERROR_BIND_PHONE and still needs a check. The onNext branch gets the same fix, but this test does not exercise it.